The tab indicator setup in MainActivity and SearchResult relies on a type with an unclear name, `m8.e_2`, and single-letter methods `c`, `f` and `a`. Nobody reading these calls can tell what they change, so small tweaks to the tab bar are risky.

Both screens should use the DachshundTabLayout library's own line-style indicator, with readable setter names. The indicator should look the same as it does now:
- In MainActivity it uses the primary colour, and keeps that colour when the app bar collapses or expands.
- On both screens it has square edges and a height of 1.

In MainActivity, after `tabLayout.setupWithViewPager(viewPager)`, the code builds an `m8.e_2` around the `DachshundTabLayout`. It then calls `c` with `colorPrimary`, `f(0)` and `a(1)`, and hands the result to `setAnimatedIndicator`. The app bar offset listener calls `c(colorPrimary)` again in both the fully collapsed and not collapsed branches. SearchResult does the same setup without the colour call. The colour argument makes `c` plainly the indicator colour. The 0 and 1 passed to `f` and `a` fit an edge radius and an indicator height, but the names don't say so.

The library ships `LineMoveIndicator` in its indicators package, and it is built from a `DachshundTabLayout` just as this type is. So I'll use it directly with `setSelectedTabIndicatorColor`, `setEdgeRadius` and `setSelectedTabIndicatorHeight`. Keeping the odd type and adding comments would leave the code as opaque as before. Wrapping it in a helper class would add a layer the library already covers. Before I swap the calls I still need to confirm that `f` really is the radius and `a` really is the height. If I get them backwards, the result would be a rounded line with no thickness.

Both the field declaration and the import change in both classes. I'll keep the listener's two branches as they are, since each still sets the same primary colour. Afterwards I need to check whether anything else in the project still refers to `m8.e_2`, and if nothing does, whether it can go. A test or manual check should confirm three things: the indicator is drawn 1 high with square corners on both screens, MainActivity's indicator stays `colorPrimary` through collapse and expand, and switching tabs still animates the line.